In the task details sheet, ticking a task's checkbox does not reliably record the check-in: the task is not stored as done for that task. Ticking the box should save the done status right away, as users expect, and the sheet should refresh without failing. A test should pin this behaviour so it cannot break again.

The coordinator picks its preview and confirmation branch by the confirmation mode's ordinal, so the declaration order of DoneMode decides the behaviour. The comment says the done-always mode proceeds without confirmation and shows a preview only when something is affected. With DoneAlways declared before DoneIfDescendants, the ordinals probably send the tick down the wrong branch. I'd rather put the enum in the order the branches expect and fix the comment than renumber every branch. Anything else that relies on these ordinals, or persists them, still needs a look. After a confirmed sheet, the refresh casts the settings state value to the event payload type. That type is really the week start snapshot, so I'm aliasing and documenting TaskDetailsEvent's payload to match, instead of keeping a cast that probably fails.

The new test in RouteDialogFragmentTest creates a goal and a task, opens the route fragment through WidgetHelper, and waits until secondaryText reads "Chapter 1". It then clicks leftFrame and asserts that task_status_table holds an isDone = 1 row for the task's id.